The base entity that the fund page header view binds to is called FundDetailTopEntity2. From that name nobody can tell it is the header's view model or how it differs from FundDetailTopEntity. The same is true of similar "…2" entities such as the asset-rate one. The header view, its holder and the list item should all keep working as before, but under names that say what each class is for.

Right now FundDetailTopView.bindData takes a nullable FundDetailTopEntity2. From it the view builds the name line, the nav/day_rate line and, when overall_score is non-empty, a score line. FundDetailTopHolder casts its Any data to that type. FundDetailTopEntity extends it and adds the FundItem holder mapping. The "2" suffix tells you nothing. The class's own doc comment already says it is what FundDetailTopView is bound to, so naming it after the view (FundDetailTopViewEntity) is the obvious choice. Folding it into FundDetailTopEntity would drag the holder/FundItem coupling into the view, so I keep the split and only rename.

This is a pure rename: the fields and the text the view builds stay the same. Every reference has to move together. That means the Java class and its file, the import and signature here, the cast in the holder, and the superclass of FundDetailTopEntity. The holder's cast is not the risky part: a missed rename there would fail to compile. I am applying the same treatment to FundAssetRateEntity2 and FundAssetRateView, and its other uses still need a look.